Presenter-driven code here keeps casting `newOrderPresenter.view` to `NewOrderVehiclesListActivity` before calling `finishWithResult` or reading `loadingView`. The casts are noise that hide intent and tie the lambda to one concrete screen. Remove them without changing what happens when the order is unchanged or edited.

When the mapped `nOOrder` equals `CreateOrderHelper.getOrder()`, this lambda finishes the screen with `finishWithResult(false)`. Otherwise it shows the loading indicator and goes on to build the update through `OrderApi`. Both paths first cast `newOrderPresenter.view` to `NewOrderVehiclesListActivity`. I am dropping those casts so the calls go straight through the presenter's view field. That only compiles if the field's static type already exposes `finishWithResult` and `loadingView`. If the presenter is typed on the activity, the casts are redundant. I still need to check the field's declared type to confirm this.

I am leaving the `kotlin.Lazy` and `LoadingTextIndicator` casts alone for now. Their necessity depends on how `loadingView` is declared, and that is a separate question. Related cleanups are happening in other classes too, such as settings, registration and the args invoker, where nested and redundant casts are removed. Behaviour must not change. A test should pin two cases: an unchanged order calls `finishWithResult(false)` without any API call, and an edited order makes the loading view visible before the update request is sent.